The image news detail fragment no longer builds against the project's current shared code. It still calls helpers, callbacks and base-class hooks such as DensityUtils, FileUtils, the HTTP client, HttpCallBack, LoginUtils, the title builder and the nineoldandroids ViewHelper under names those classes do not use. The aim is for the fragment to compile again and to behave as before: the same image sizing, download location, media-scan broadcast, toasts, login-gated error report, share parameters and hidden back icon. Other screens are being brought in line the same way.

The fragment mixes clear names with opaque single-letter ones. Examples are DensityUtils.b twice nested, FileUtils.b(), httpClient.a(...), and HttpCallBack overrides named a and b. It also calls base-class hooks such as initView, getTitleBuilder().getLeftView() and errorLayout.setBackGround, plus LoginUtils.requireLogin and Share.setIdAndType. None of these match what the shared classes expose now. The sibling screens, HotLineInfoFragment, SpecialNewsFragment and ImagePreviewActivity, are moving to getScreenW, px2dip, dip2px, initWidget, getTitleBuilder and com.nineoldandroids. I want this file on the same vocabulary. The reason some names are single letters is unclear, and it doesn't matter here. What matters is matching them to the right real method.

For DensityUtils I use the siblings as the key. The inner one-argument call takes a context and returns screen width, so it becomes getScreenW. The outer two-argument call converts that pixel value, so it becomes px2dip. ImagePreviewActivity computes its watermark width with exactly this pair, so the pager and the download keep producing the same first element of the size array. FileUtils.b() is the storage root and becomes getSDCardPath(). I update the Javadoc on downloadImage too, because it names that method, and the file name still has to be built identically in its three places.

The HttpCallBack overrides need the most care, because several share the name a and only the parameter lists tell them apart. a(Map, byte[]) is the download success and becomes onSuccess. a(long, long) is progress and becomes onLoading. b() becomes onFinish, and the no-argument a() that shows the "about to download" toast becomes onPreStart. a(int, String) becomes onFailure. The String success handler in the news/images request becomes onSuccess(String). Each super call must be renamed with its override. Otherwise a stale super.a would either fail to compile or, worse, resolve to a different overload. Adding @Override everywhere, which is already there, lets the compiler catch a mismatch.

The lifecycle hook initView becomes initWidget. This one is silent if I get it wrong. If the base class calls initWidget and I leave initView, the override just never runs. Then the menu button stays visible before data loads, and showShareDialog can dereference a null news. I also need to confirm that initSubViews is still a hook the base class calls, since I'm leaving its name alone.

The smaller renames follow the same pattern. The EmptyLayout background call becomes setBackgroundColor, probably the plain View method. The left title view becomes getLeftIconView. The share bean setter becomes setWechatParams, still given newsId plus "news". The login gate becomes checkLogin. Whether checkLogin still prompts for login and then calls onLoginSuccess, as requireLogin did, needs a look in LoginUtils. The Glide error log becomes Log.error. That implies Log is a project class rather than android.util.Log, so I should check the import. ViewHelper moves to com.nineoldandroids.view. That means the bundled copy under cn.dordator.news should no longer be referenced, and the dependency on the external library needs confirming in the build.

A test or manual check should first cover the basics: the fragment compiles, and the title-right menu is invisible until the data arrives. Saving an image should write it under the storage root, then the package name, then the last URL segment, and the media-scan intent should point at that same file. The pre-start and failure toasts should still appear, with the error code and message. The pager URL should carry the watermark flag from news.getWaterMark() == 1, while the download always passes true.